Two problems on the demand-order list. When pending-payment orders (type "2") have expired, they are pruned from a page before it is shown, and the list then treats that page as the last one and stops offering "load more", even though the server sent a full page. Separately, cancelling an order can crash, or remove the wrong row, if the list was refreshed or pruned while the cancel request was in flight. Paging should follow what the server actually returned, and a confirmed cancel should remove only the order the user tapped.

In parserData, the type "2" path calls checkData on data.data.list before the page-size check. Per the existing comment, expired rows are dropped before they reach mDatas, so checkData probably shrinks the list in place. Both the load-more branch and the first-page branch then compare data.data.list.size() against 10 to decide whether to set LOADMORE_SERVICE_EMPTY. A full page from the server with even one expired row therefore looks short, and paging stops early. The fix is to record the server's count before checkData runs and use that count in both comparisons. The rows themselves should still be the pruned list. I prefer this to moving checkData after the size checks, because the pruned list must be what gets added to mDatas. The null-list case keeps its separate check, and the fetched count is 0 when the list is null.

The cancel path has a second bug. requestCancelOrder keeps only the tap-time position, and parserDataCancel calls mDatas.remove(position) once the server responds. The comment there already admits this throws IndexOutOfBoundsException if a refresh or countdown pruning shortened mDatas in the meantime. If the list changed without shrinking below that index, it silently removes a different order instead. I'll capture the ListBean at tap time with mDatas.get(position), then resolve its current index with indexOf in onSuccess. If the row has already left the list, indexOf gives -1 and nothing is removed, but viewState still receives the success result.

indexOf relies on ListBean.equals. If ListBean does not override equals, the lookup is by identity, which is what I want, because a refresh replaces the objects. If ListBean does override equals, two equal rows could collide, so that needs a look. The javadoc on requestCancelOrder and the comment in parserDataCancel must change to describe the new behaviour.

Tests should cover four cases. A type "2" page of 10 with some expired rows must not set LOADMORE_SERVICE_EMPTY, on both first load and load more. A page of fewer than 10 must still set it. A cancel that completes after rows ahead of the target were removed must remove the correct item. A cancel that completes after the list was cleared must not throw.